In batch delete of recordings, one failing record aborts the whole run. The rest are skipped, the progress dialog may never close, and the list is not refreshed. Each record should be tried on its own, failures should be logged, and the UI should always be restored afterwards.

Right now the background loop over checked messages calls dbHelper.deleteById, segmentDao.deleteByClientId and then works on the voice path. All of that sits inside one try whose catch is empty. If any call throws for one message, the loop stops and the remaining checked records are never deleted. The error is also swallowed with no trace. The handler.post that dismisses the dialog and calls reloadData comes after the catch, so it probably runs after a caught Exception. Anything that escapes that catch, though, skips it, and the dialog stays up.

I'm wrapping each iteration's body in its own try/catch that logs through LogUtils.debug with tag, so one bad record doesn't stop the others. The outer catch gets a log line too. The handler.post goes into a finally, so the dialog is dismissed and the list reloads in every case. A test should delete several records where one throws, then check that the others are gone and that the dialog closes and the list refreshes.